The main screen and the other fragments don't agree on how to reach the app's settings. MainFragment calls one static accessor on the application class, WebViewFragment calls a differently named one or reads the settings off the activity, and the activity's "load, then run this" hook also goes by different names. The app's style, menu entries and Israel flag should come from one app-wide place, loaded once from the bundled settings, and every fragment should reach them and the activity's loading hook the same way. That keeps the main screen's header, colours, grid and parsha working.

MainFragment reads its configuration through MyApplication.getConfig(activity) in every spot that needs it. It uses it for the style name that picks the header, for the banner and logo image names, for the footer and dates colours, for the menu entries behind the grid, and for settings.inIsrael before the calendar goes to the parsha lookup. At the end of setup it calls activity.fetchAndApplyData with a Runnable that hides the loading indicator. WebViewFragment reaches the same data through MyApplication.get(activity) and activity.settings, and waits on activity.runWhenLoaded. Three names for one thing means the call sites have drifted apart.

I'm making MyApplication the single holder. It reads settings.json from the assets in onCreate, and a static from(Context) casts the application context. The settings describe the whole app and never change while it runs, so the Application object is the right owner. Keeping them on the activity, as WebViewFragment partly does, ties them to an activity's lifecycle and to whether data has loaded. A separate static cache would duplicate what the Application singleton already gives. MainFragment then just swaps each getConfig call for from, which leaves its logic alone. The loading hook becomes installProviderThen, the name WebViewFragment moves to as well. I still need to check that it runs the Runnable the way fetchAndApplyData did, so hideLoading and whatever follows keep firing. I also need to check that activity.data is still the field that means nothing has loaded yet.

Edge cases follow from the loader. bannerImage and logoImage use optString with a null fallback, and ImageResolver.getDrawableId returns null for a null or unknown name. So I should check that the banner and logo fields accept an Integer that can be null. The footer and dates colours can also be null, and the existing null checks keep the layout's own colours in that case. inIsrael comes from optBoolean, so it is never null and booleanValue() is fine. Any style name other than "light_imageHeader" still falls back to the default header.

The cast in from only works if the manifest names MyApplication as the application class. That needs a look, along with whether settings.json is in the assets, because a missing or malformed file makes onCreate throw. Other callers of getConfig, get and fetchAndApplyData need the same update, and MenuFragment and WebViewFragment are already moving to the base class's new names.

A test should pin down a few things. Loading a sample settings.json should fill in the style name, the menu entries and the Israel flag. Missing colours and images should come back as null and not crash. MainFragment should pick the light image header only for "light_imageHeader" and the default otherwise.